The merge link on the balances screen does nothing when tapped. The navigation host has no destination for merging balances, so the user never reaches the screen where two gift cards can be picked and combined. Tapping the link should open that screen inside the same top bar. After a merge, the balances list should reload so it shows the combined card instead of the old totals.

BalancesNavHost has two destinations now: "balances", which has the history and merge links, and "balanceHistory", which shows CreditHistoryScreen with its own Hilt view model. The merge link probably points at a route the graph does not contain. NavigationHelper only navigates when findNode finds the route, so the tap is probably dropped without any error. I'll add a "mergeBalances" destination that shows BalancesComposables.mergeBalancesScreen inside the padding. Like the history screen, it gets its own view model from hiltViewModel(). It needs GiftCardsViewModel, which holds the per-card selection state, not the balances' GiftCardViewModel, so sharing the existing view model won't work.

The merge screen takes a callback. In it I flip viewModel.uiState.refreshRequested instead of setting it to true. Flipping changes the value on every merge, so the balances reload each time, even if nobody resets the flag. GiftCardsViewModel.update only calls back once refreshFlow is above 0, so opening the screen alone must not trigger a reload. Because update runs during composition, I still need to check that it doesn't fire over and over.

Several other pieces have to change with this:
- the cards become FlagState entries
- refresh sends the two chosen codes
- the row toggle disables a third choice
- list keys become hashCode values
- the KDoc needs updating

A test should check that the link opens the merge screen, that refreshRequested flips once per merge, and that it stays unchanged when no merge happens.